The screenshot decoder that turns browser tabs into bitmaps is written against image-loading types with short, unclear names such as `j`, `e_2`, `k` and `c_2`. That makes it hard to read and maintain. I want it, and the related image decoders, transformations and the image facade, to use the readable public Glide API (`ResourceDecoder`, `Resource`, `BitmapPool`) without any change in behaviour.

Today `ScreenShotMakerResourceDecoder` implements `e_2<ScreenShotMakerParams, Bitmap>`, and its `decode` returns a `k<Bitmap>`. It takes the bitmap pool from `j.a(context).c_4` and wraps the result with `c.b.a.r.k.d.c_2.a(result, bitmapPool)`. When the tab has already been collected, it paints a fallback colour with `eraseColor`. None of those names says what it is, so nobody can tell at a glance that this is a decoder handing back a pool-backed bitmap resource. I will express the same steps through the named Glide API. The decoder implements `ResourceDecoder`, returns `Resource<Bitmap>`, fetches the pool via `Glide.get(context).getBitmapPool()` and wraps the result with `BitmapResource.obtain`. The drawing and fallback logic in between stays as it is.

I can't rename only this file, because it has to satisfy the same decoder interface as its siblings and be plugged into the same request builders. `BitmapBitmapResourceDecoder`, `GeneratedBitmapResourceDecoder`, `CropBitmapFitBottomTransformation` and the request chains in `ImageFacade` all move over at the same time. That includes `getDirty` for pool reuse and the readable builder calls such as `using`, `decoder`, `transform` and `into`. One thing to check is that the null-result case, if it can reach the wrapping call, still behaves as before. A test should pin down that decoding a live tab gives a resource holding the captured bitmap, and that a collected tab still gives the filled fallback bitmap.